The grid-bag cell filler and related view code produce redundant-cast and similar static-analysis warnings that hide real problems in the build output. Clean these up so the code reads plainly and compiles quietly, without changing how cells are filled or how the view behaves.

In GridBagCellFiller, the main molecule is fetched twice with an explicit cast to Molecule. Once it goes into mol, whose property count gates writing field data. Once it goes into molecule, which stays null when document is null. The return type of getMainMoleculeGraph is probably already Molecule or a subtype, which makes the casts dead noise that an IDE flags. I would rather drop the casts than widen the local variables to a more general graph type. Widening would force casts further down wherever Molecule-specific calls such as getPropertyCount are made. The null check on document and the lock on storage stay exactly as they are. The one thing to confirm is that the declared return type really is Molecule. If it is neither Molecule nor a subtype, the assignments will not compile, and I need to check that before relying on them.

The same sweep covers neighbouring classes. It removes redundant char, short and int[] casts. It drops getNumRecords and getBorderWidth calls whose results are never used, though I still need to check those calls have no side effects the callers depend on. It also lets anonymous Runnables capture effectively-final locals instead of copying them into fields. A test should show that cell contents, field data and scrolling stay identical. Beyond that, a clean compile is the main check.